The whitelist screen's candidate list is filled from a background thread while the list view reads it on the UI thread. That can cause inconsistent or crashing list updates. The list should change only on the UI thread, with the loaded apps showing once loading finishes.

Right now WhiteListLoader runs off the UI thread. It walks getInstalledApps() from the end and adds every app whose name isn't already whitelisted straight into whiteList.candidates. Only at the end does it post what -5, then an empty message with what 0, and only then does the handler call notifyDataSetChanged and setSelection(0). The adapter backed by candidates can be read by the list view while the loader mutates it, which is the root problem. I'll collect matches into a local list and send it as obj of the what-0 message via obtainMessage(0, found). That way the handler does the addAll on the UI thread just before notifying.

I could synchronize on candidates instead. But the ListView reads the adapter without any lock, so handing over ownership is the cleaner fix. The order is still reversed and the name-based matching stays as it is. In WhiteListHandler, the else branch must cast message.obj to List and addAll it, and the candidates field comment needs updating. A test should check that candidates stays empty until the what-0 message is handled, then holds exactly the non-whitelisted apps.